The pay fragment does not compile. Its imports and type references point at short or placeholder names such as annotation.Nullable, event.ActionEvent, callback.MomentContentCallback, click.ClickAction, analytics.EventTracker, rx.n_2, cn.iwgang.simplifyspan.b_2 and cn.refactor.multistatelayout.d_2. None of these resolve to the real classes the project ships. The fragment needs to refer to the actual AndroidX annotation, the shared event, tracker and Rx helper classes, the simplifyspan and multistatelayout library types, and the pay channel annotation. That way it builds and behaves as before, matching the comment and moment holders that are being corrected the same way.

Right now HxPayFragment imports classes under names that do not exist in the project or its libraries. The @Nullable comes from a bare annotation package. Pay results are posted as ActionEvent from an event package. The agreement link uses a MomentContentCallback. Click handlers on the redemption code row and the activity discount toggle are ClickAction instances. Tracking goes through EventTracker. The countdown builds an rx.n_2, the span code uses cn.iwgang.simplifyspan.b_2 and unit.f_2/b_2, the state layout listener is cn.refactor.multistatelayout.d_2, and payChannel is annotated with @payment.PayChannel. The bodies still call methods like onSpanClick, onCall, onCompleted, getAction and track, so the logic matches the real APIs and only the names are off.

The fix is to map each unresolved name to the type it stands for, using the same mapping already being applied in MomentListCommentViewHolder, HXArticleDetailCommentViewHolder and ChildCommentViewHolder. The annotation goes to androidx.annotation.Nullable. ActionEvent becomes com.galnera.component.event.Event. MomentContentCallback becomes cn.iwgang.simplifyspan.other.OnClickableSpanListener. ClickAction becomes com.galnera.component.rxextension.SubscriberExtension, and EventTracker becomes com.galnera.component.umtrack.base.BaseUMTracker. The rest come from context. n_2<Long> has onCompleted and is passed to a subscription, so it is rx.Subscriber. The span builder is SimplifySpanBuild. The text unit taking a string is SpecialTextUnit, and the clickable unit taking a TextView and a listener is SpecialClickableUnit. The state view listener is OnStateViewCreatedListener. PayChannel resolves to com.galnera.module.choicev2.pay.constants.PayChannel, which I write fully qualified on the field rather than importing.

I could add wrapper classes with the short names, but that keeps invented types around and splits the code from the other holders. Renaming to the real types is smaller and consistent. I keep the odd single-letter builder calls like c(...), b(...) and o(...) as they are. Whether they match SimplifySpanBuild's public method names still needs a look. If they don't, that is a separate fix.

Behaviour must not change. The action strings stay exactly as they are, including "com.galnera.action_hx _choice_pay_fail" with its embedded space and "com.galnera.component.playpay.payok". Listeners elsewhere probably match on that exact text, so I won't tidy it. The default payChannel of 3 (WeChat) stays. onEvent in this fragment overrides BaseFragment's, so its parameter has to become Event. BaseFragment must already declare onEvent(Event) or be changed alongside, otherwise @Override fails. The same holds for every subscriber receiving these posts.

The rest of the project needs the same sweep. Every file importing the placeholder packages has to switch together, and I should grep for remaining references to ActionEvent, ClickAction, MomentContentCallback and the b_2/n_2 style names. Also, SubscriberExtension must expose an onCall hook, and OnClickableSpanListener must have onSpanClick with the signature used here. The other holders override onClick and onLongClick on that interface, so I need to confirm onSpanClick exists or adjust.

The main test is a clean compile. Beyond that, a check should confirm that notifyPaySuccess and notifyPayFailed post an Event whose getAction returns the exact strings above. It should also confirm that tapping the agreement span still calls onSpanClick, that the countdown subscriber still ticks and completes, and that the trackExchangeCodeEntry call still records "payment_exchange_code".